The bookshelf series list adapter no longer fits the shared bookshelf adapter base class or the multi-select library that the sibling bookshelf adapters now use, so the module does not build. The adapter still expects a selection helper with unclear single-letter methods. It also assumes every list entry is a real series, even though the list carries a placeholder "add shelf" slot. I want the adapter to compile against the current base class and selection library. Selection check marks, cover overlays and the placeholder row should behave as before in both list and grid layouts.

Right now the adapter takes a selection helper of type `a_2`. In `onBindViewHolder` it asks `selectionChecker.a(position)` whether a row is selected. When a holder becomes visible it calls `setSelectionMode(selectionTracker.a())`. Both view holders pass the same helper to `BookshelfViewHolder`. The base class now extends `StateListDelegate` and takes a `MultiSelector`, and `BookshelfLayoutAdapter` already uses that type. So the constructor types here no longer line up, and the single-letter calls have no match. The base holder exposes its helper as `selectionManager`, so `selectionTracker` does not resolve either.

The selection query is the first real change. `MultiSelector` asks by position and item id, so I'll call `isSelected(position, getItemId(position))`. That is what `BookshelfLayoutAdapter` does. I'll still read it once into `isSelectedFlag` so the check mark and the cover overlay cannot disagree. For the visibility path, the base holder probably inherits `updateActivatedState` from `StateListDelegate`, and `selectionManager.isSelectable` carries the "are we in selection mode" meaning the old call had. I'll use those in both `ListViewHolder` and `GridViewHolder`. I could write a small wrapper that keeps the old method names, but that adds a second vocabulary for one concept, and the sibling adapter has already moved off it.

Element type is the next problem. The placeholder row is bound through an `item != null` check, with the else branch setting up the dummy. So the list really holds nulls, and `MutableList<Series>` is wrong. I'll make the items `MutableList<Series?>` and the superclass parameter `Series?`, matching the nullable pair type in `BookshelfLayoutAdapter`. The existing null branch then matches the declared type instead of relying on luck. I still need to check how this adapter's `getItemId` treats a null slot. The sibling returns -1 there, and `updateActivatedState` is said to skip such rows. A version here that dereferences the item unconditionally would not crash on the placeholder through `isSelected`, since that call runs only inside the `item != null` branch.

Two small fixes come with this. The inflater property is spelled `layoutInflator` here, while the sibling adapter uses `layoutInflater`, so the base class probably names it that way; I'll use that spelling. The dummy branch calls `setSelectionIndicator(isAddShelfDummy = true)`, but the abstract method's parameter is named `selected`, so the named argument won't compile. I'll pass `true` positionally and keep the comment that explains what the flag means for the dummy.

The base holder now declares `getThumbnailView()`, `getBadgeView()` and `isClickDisabled()` as functions, not abstract properties. So the overrides in both holders of this file probably need reshaping too. I'll look at each holder's overrides and at any callers elsewhere that still use the old helper type, such as the fragment that builds this adapter. The fragment imports `MultiSelector` now, but how it constructs this adapter still needs a look.

A test should pin a few things. A selected real item shows both the check mark and the overlay, and an unselected one shows neither. The placeholder row binds without touching a series, reports no selection and ignores clicks. A holder switched back to visible re-applies the activated state from `isSelectable` in both layouts. A test should also confirm that an unknown view type still throws from `first`, since that behaviour stays as it is.